ProgressTask in app.screens still calls launchCodeRequest through OnboardingScreensKt. The onboarding code in app.onboarding now provides that entry point as OnboardingScreens, so ProgressTask should call it there. Otherwise the screens package fails to compile or link against onboarding.

ProgressTask is a Function0 whose invoke switches on variant. In case 0 and in the default case it calls OnboardingScreensKt.launchCodeRequest with the same nine arguments: scope, firstState, secondState, session, flag, thirdState, intState, longState and fourthState. It then returns Unit.INSTANCE. The problem is only the owner of the static call. The onboarding entry point now lives in OnboardingScreens, so both the import and the two call sites have to move to that class. I'm keeping the argument list and order exactly as they are. I'm not folding the two identical branches together either, because that would change structure beyond the rename.

The change assumes OnboardingScreens.launchCodeRequest accepts the same parameter types in the same order. I still need to check that, and to look for other references to OnboardingScreensKt in the project that would need the same update. A test should invoke ProgressTask with variant 0 and with some other value. It should confirm that both reach launchCodeRequest with the fields passed through unchanged, and that invoke returns Unit.INSTANCE.